The Sodium option page builds its vertical-scale preset labels by wrapping the style arguments in explicit `new ChatFormatting[] {...}` arrays. The code works but reads as clumsy. It should be tidied so the label styling is easier to read and maintain, with no change to how the labels look.

Right now each entry in presetNames for Performance, Balanced and Quality calls withStyle with a hand-built ChatFormatting array: a colour (GREEN, BLUE, LIGHT_PURPLE) plus BOLD. I'm assuming withStyle takes a varargs ChatFormatting parameter, which is likely given how it is called. If so, the array is exactly what the compiler would build anyway, and passing the two constants directly is equivalent. I'll confirm that overload exists before dropping the array. The labels keep the same text, order (matching the VerticalScalePreset constants) and formatting.

This belongs with the same clean-up in nearby files, which drops redundant casts in BRDCullMath, BRDConfig and BRDDistantHorizonsCompat. I'm not changing behaviour, so there is nothing new to test. The only thing worth checking is that the cycling control still shows each preset in its colour and bold.